In the payment queue, the detail view of a queued bill shows the same figure for "total due" and "total payment". Both come from the amount actually paid, so any tip or overpayment in cash inflates the amount due. The detail should show the amount due the way the payment screen counts it, separate from what the customer paid.

In FragmentPaymentQueue's detail view, totalDue and totalPayment are both set from paymentBillDTO.getTotalPayment(), with "$ 0.00" when it is null. A bill of 20.00 with a 5.00 tip, paid with 30.00 cash and 5.00 change, therefore shows 30.00 twice. The due amount should instead follow the payment screen: sub total, plus extra charge, plus the taxes and fees already summed into allTax just above. The tip is left out. I'll start from allTax and add getSubTotal() and getExtraCharge(), treating a null as zero, since DTOs coming from other devices may leave either field unset. I considered computing totalPayment minus tip minus change, but that depends on how the paying device recorded things. Summing the charge components is more direct and matches the payment screen. totalPayment stays as it is.

The test queues a bill through the REST endpoint with subTotal 20, tip 5, totalPayment 30, cash 30 and change 5. It opens the payment queue, taps the first row's detail button, and asserts that totalDue reads "$ 20.00" and totalPayment reads "$ 30.00". That checks both that the tip is left out and that the two fields now differ.